Several screens elsewhere in the app need to know whether the phone is a Xiaomi or Huawei device, whether the update dialog can install the APK directly, and whether the ROM lacks push support. They also need a way to send the user to the battery-optimization settings. Today they cannot ask any of this, and they cannot open that page. A single shared place should answer these questions so that each screen does not test the ROM in its own way.

RomUtils already holds the ROM-specific logic. There is a `manufacturer` value, an `isPushSupported()` check, and helpers like the Huawei boot-app manager launcher, which wraps `startActivity` in a try/catch that passes failures to `Logger.logException`. What is missing are small queries the callers can use. So I derive `isXiaomi` and `isHuawei` from `manufacturer`, uppercasing it and testing with `contains`, since vendor strings vary in case. `isUnsupportedRom` is just the negation of `isPushSupported`. That way the two can never drift apart, which they would if I kept a second list of ROMs. `isDirectInstallSupported` returns true for now, because the update dialog downloads and installs the APK itself on every ROM.

`openBatterySettings` takes a `Context` rather than an `Activity`, so it needs `FLAG_ACTIVITY_NEW_TASK`. It follows the existing try/catch-and-log pattern, since some ROMs may not handle `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The callers in other screens still need wiring. A test should check that the manufacturer checks match regardless of case and that `isUnsupportedRom` always equals `!isPushSupported()`.